The DirectoryBrowser code is hard to read because its local names mislead. Each button handler catches the same ISException under a different, unrelated name (span, local, ispace, context, inspace), so the handlers look unlike each other when they are the same. The code that descends into a selected directory keeps the child in variables named thisD and Dname, which look like the current directory and clash with dName. The names should say what they hold, with no change in behaviour.

Every action listener in DirectoryBrowser calls open, refresh or parent inside a try block and prints any ISException to standard output. The caught variable has a different name in each one: span, local, ispace, context, inspace. None of these names describes the exception. Some, like ispace and context, look like the domain objects this code works with, so a reader might think they are. I'll give all of them one conventional name, ex. Each catch parameter is scoped to its own block, so reusing the name can't collide with anything. The blocks also use their own catch variable only in the println call, so the printed output stays the same.

The descend-into-directory path is worse. When entri is not -1, it looks up the selected item from directoryList in d, takes its name, and assigns both to d and dName before calling refresh. Holding the child in thisD and Dname suggests the current directory, and Dname differs from the dName field only by case, which invites mistakes. Naming them childD and childDName makes clear that d and dName are being replaced together, as the comment already says. I'm keeping the temporaries rather than assigning to d directly, so the lookup and getName calls run in the same order. No test can observe a pure rename. The check is that the class compiles and that open, refresh and parent still print exceptions and navigate as before.